On screens wider than the platform's preferred dialog width, opening the send-answer dialog or the edit-answer dialog on the today screen makes layout run without end. The text field keeps asking for another pass, so the dialog never settles and the screen stops responding. Both dialogs should open and lay out once, at any screen width, so users can write, send and edit answers on wide screens and tablets.

In TodayScreenContent, the send-answer dialog and the edit dialog, which wraps AnswerCard in a rounded Surface, both use Dialog with default properties, so usePlatformDefaultWidth is on. Both contents take their size from the screen; the answer dialog fills 0.65 of the height. With the platform default width, each layout pass measures the window once at the preferred dialog width and again at its own width. The text field lays out fresh at each width and requests another pass, so on a screen wider than the preferred width layout never converges. The fix is to pass DialogProperties(usePlatformDefaultWidth = false) to both dialogs and import DialogProperties. That gives a single width per pass. Clamping the content width myself inside the dialog would probably still leave the window with the two competing widths, so turning the default off is the more direct fix. I also leave a comment so nobody switches it back on.

The edit dialog has the same layout issue, so it needs the same fix, or editing an answer still hangs. The test should drive the screen through the real flow on TodayViewModel: open the answer dialog, type into answer_input, send, then edit. It should check that the answers are saved, which only works if layout finishes and waitForIdle returns. Answering the partner's question from the partner card should be covered too.